The Javadoc comments on the `delete` helper, `OptionTransformDevis` and `OptionAbandonVente` in `PanierOptionsManager` should be removed. They restate what the code already says, or claim more than the code shows. They risk going stale as the basket options change, and the maintainers want the class left without them.

`PanierOptionsManager` carries one-line Javadoc comments on three members. The private `delete(LMDocument)` is described as deleting the document and its lines. `OptionTransformDevis` is described as saving the sale as a quote that becomes current while the sale is deleted. `OptionAbandonVente` is described as cancelling once confirmed, otherwise explaining why not. The two option classes are abstract, so their real behaviour partly depends on subclasses. A comment that promises a confirmation step or a deletion order can therefore drift from what those subclasses actually do. I'd rather drop them than try to keep the wording precise.

I am removing only those three comment lines. The code itself stays as it is: the loop in `delete` over a copy of `getContentList()`, the constructors passing `R.color.action_button` / `R.string.enregistrer_devis`, and `R.color.ak_red` / `R.string.abandonner_vente`. Nothing behavioural changes, so there is nothing for a test to pin down beyond the build still compiling.